The GNS connection thread still carries leftover naming from an older "cm" (cluster manager) connection. The class comment says it manages a "cm connect" life cycle, the waiter-notify helper is named after a cm connection, and the heartbeat starter is misspelled "HeatBeat". These misleading names make the GNS reconnect and heartbeat flow harder to read and search. All of them should consistently describe the GNS connection.

In GnsConnectThread, the run path does four things. It publishes the connection into gnsConnection, starts the heartbeat through a private startHeatBeatTimer that calls conn.startHeartBeatTimerTask() when isGnsConnTimeout is false, and enters the main loop. It wakes the thread blocked in execute() through notifyCmConnWaiter. That wake-up happens once on connect failure, so the cause can be rethrown, and once after DBConnectionTracker.initDbConnManager. The helper only synchronizes on lock and calls notifyAll, so nothing is cm-specific. The name and the "manage cm connect life cycle" class comment are probably left over from an earlier design. startHeatBeatTimer is a plain typo, and it sits right next to the correctly spelled startHeartBeatTimerTask it calls.

I am renaming both private methods to notifyGnsConnWaiter and startHeartBeatTimer, updating their call sites, and fixing the class comment. Because both methods are private, no outside caller needs updating and behaviour stays the same. The lock, the hasResult flag and the isGnsConnTimeout guard are unchanged. In the same pass I am clearing similar naming slips in related files: a "cm connection" doc comment in FanTask, GnsStartupPacket's getter that is wrongly named setSpIsPostMaster, a catch variable named set in TacReConnectUtil, and isBigEnding in ByteConvertUtil. Renaming the public getter does affect callers, so every use of it needs a look. No new test is needed beyond checking that the code compiles and the existing connect and timeout tests still pass.